Tests start each screen in `AppRun.start` after a fixed short pause and a single drain of the main looper. Answers to an earlier test's requests can still land after that drain and disturb the next test, so tests flake. Before any activity is built, the looper should be quiet for good, with a bounded wait.

Right now `start` sleeps 200 ms, calls `idle()` once on the shadow main looper and swallows any RuntimeException, then builds the activity. That works only if every late answer from the previous test has already been posted when the single idle runs. Network or background work that finishes later posts to the looper during the new test and touches screens that have been torn down. I don't want to just raise the sleep. That costs every test the full wait and still guesses. Instead I loop. Whenever `isIdle` is false, I drain the looper and reset a quiet-since timestamp. I leave only once the looper has stayed idle for 500 ms, polling every 20 ms, and a 10-second ceiling stops a chatty looper from hanging the suite. Exceptions from stale runnables stay swallowed, as they are now.

This is only part of the fix. Dialogs left over from earlier tests still show up in `ShadowDialog.getShownDialogs()`, so `AccessJobsTest` should count only dialogs whose host activity belongs to its own app. The product tests fire quick repeated clicks that probably hit a click guard, so they need to advance the looper clock before each tap. A test should show that running a test straight after one with pending requests passes reliably.